The buy results view model no longer builds against the updated shared modules. The widget view data, data store, form request, error mapping, tracking, listing mapper and base view model APIs have all been renamed or reshaped, and this class still uses the old names. A form post's success path also calls a response handler that does not exist in the class. The screen should build again and behave as before: listing paging, refinements, ads targeting, partial reloads, loaders and errors. Form post responses should replace the current listing and show any modal. Saving an item or a search should notify the rest of the app.

Today the class reads the shared-group post-back from `application.propertyDataStore()` under `PROPERTY_KEY`. It reads listing content through `items`, `navigationBars`, `content`, `screenMetaData` and `adsMetaData`. It merges partials with `ListingViewDataUtils` and shows loaders through `emitLoading`. All of these have moved. The data store is now `dataStore2`, keyed by `SharedGroupPostBackKeys.postBackKey`. Listing view data exposes `cards`, `navBars`, `featureItems`, `trackingMetaDataList`, `gamAdTargetMetaData` and a `currentPageFlow()` check. Icon buttons hold their icon in `child`, and its name is in `source`. Ads use `adsType` and `adPageLevelTarget`. The fix is mostly mechanical renaming, and the behaviour described in the existing comments has to survive it.

The base class now owns loading. `setLoading` becomes an override that calls super and still records the local `loading` flag. Every `emitLoading` call becomes `setLoadingSuspend`. The public `loadingFlow` is renamed to `isLoading`, so the fragment and any other collectors probably need updating as well. The base helpers I call are also renamed. `reloadPartials` becomes `applyPartialUpdates`, `handleAction` becomes `validateAndSubmitForm`, `updateItems` becomes `arrangeListing`, and `map` becomes `mapListing`.

The real gap is that the form's success branch calls `handleFormResponse`, which is not defined here. I'll write it as a small private suspend function. It casts the data to `BaseMerlinCyvaViaData` and returns early if the cast fails. Otherwise it runs `processSuccess` with `resetListingPosition = false`, so the user keeps their scroll position. For the "saved-items" and "save-search-form" actions it posts the session token through `MerlinUpdateEvent`. After that, "saved-items" also posts a listing id event, and the save-search form posts a session id. Finally it calls `addModalAction(presentation)`. One edge: when the payload isn't listing data, the early return also skips the modal and the events. I accept that because those only make sense after a real listing response. The form itself now goes through `postFormGeneric`, typed with `GenericRepoTypes.BASE_MERLIN_STOCK_LISTING_DATA`, and its body comes from `FormRequestBodies.toRequestBody`.

`ListingViewDataUtils.isSame` goes away. I could look for a replacement helper, but comparing `currentVd.copy(id = newVd.id) == newVd` says the same thing directly: equal apart from the id. That relies on the view data being a data class whose equality covers its content. `getUpdatedListing` now seems to want non-null strings, so the nullable group, post-backs and data go through `orEmpty()`. That turns null into an empty string, which I should confirm the use case treats the same way. The pagination event now reads `events`, but it still uses `toString()`, so a missing value still produces the text "null", as the comment there says.

Error handling uses the extension form of `mapErrorToViewData` on the holder instance. It sets `isRetryVisible` instead of `isRetryButtonDisplayed`. Tracking uses `ErrorEvent.fromApiError`. The retry button stays forced on, and the loader is still cleared after an error.

Tests should pin down the following:
- The nav bar copy keeps only icon buttons, dropping those whose icon source is "setting".
- `getListingCardAction` returns the first matching card's action, or null.
- Later pages drop stack items when accumulating, so [stack, a, b] followed by [stack, c] gives [stack, a, b, c].
- A missing page flow emits the "No data" error.
- Page ad targets overwrite shared keys.
- A saved-items form response posts the session token and listing event, a save-search response posts the session token and session id, and any other action posts nothing.